The shared click dispatcher calls methods by names that no longer match their targets: the exit-confirm handler on CourseBuyCallback and the option listener on PickerHelper.OptionAdapter were renamed elsewhere. Clicks in the buy-confirm dialog and the area option picker should reach the renamed handlers so the build compiles and both actions keep working.

MultiViewClickListener switches on an integer id and forwards each click to a handler on the target. Case 5 casts the target to CourseBuyCallback and calls its static onDialogClick with the ExitConfirmDialog. Case 14 takes the OptionAdapter's listener and calls onOptionSelected with the GonganAreaBean.Option. Both handlers are being renamed in their own classes, so these call sites must follow. The new names should also say what happens. dismissAndBuy tells the reader the dialog closes and the purchase goes on, where onDialogClick only said a click arrived. onSelect is the listener method's new short name.

I change only the method names. The casts and arguments stay as they are, so the dispatch ids and behaviour do not change. Other callers of the old names still need a search, and the listener interface's implementations must be renamed to match. A test should check that case 5 dismisses the dialog and starts the purchase, and that case 14 hands the chosen option to the listener.